The banner carousel adapter no longer fits the reworked loop pager base class, which now takes no type argument and probably no longer hands the item list back to subclasses. The banner carousel must keep showing each banner's image, with the existing click behaviour. A layout missing its banner image view should fail loudly rather than pass along a null view.

BannerAdapter passes its items straight through to LoopPagerAdapter<BannerItem> and then reads items inside bindView. It never stores the list itself, so it relies on the base class to expose it. The base now takes no type parameter, which probably means it no longer offers a typed list to subclasses. So I make items a private val on BannerAdapter, drop the type argument, and keep passing items to the base constructor. GalleryAdapter gets the same treatment for consistency. The cast-free typed list stays in the subclass, which I prefer to casting elements pulled back out of the base.

At the same time I switch findViewById to requireViewById for R.id.banner_image. A missing view then throws right away instead of handing null to loadImage. I should check that requireViewById is available at our minimum SDK. The safe call items?.get stays and is harmless. A test should pin down that bindView loads the url of the item at listPosition, both when looping is on and when it is off.